The payment info screen, like several other screens, still uses bare numbers. It passes 3 as the title-bar mode, and it uses 34 both to match the save-payment-info response and as the tag for cancelling that request. Anyone reading the code has to guess what these numbers mean, and they can drift out of step with the code that issues the request. The screen should refer to these values by name, and its behaviour should not change.

Right now `PaymentInfoFrg` calls `manageTitleBar(3, …)` when it becomes visible. `onResponseReceive` only parses the save response when the request code equals 34 and the status is HTTP OK. `onDestroyView` cancels requests tagged `String.valueOf(34)`. The comments have to explain what 34 is, which shows the literal carries no meaning by itself. The same literals are scattered across the sibling fragments (36, 37, 38, 35 and the title mode 3). So I'm moving all of them to named constants in one pass: `MainActivity.TITLE_BACK` for the mode, and `WebServiceCall.REQUST_CODE_SAVE_ACCOUNT_INFO_WS` for the request code. Putting the request codes on `WebServiceCall` keeps them next to the code that probably fires the request. I'll keep the existing spelling "REQUST" for consistency rather than renaming across the project.

The key point is that the values must not change. `TITLE_BACK` has to equal 3, and the save-account-info code has to equal 34. Otherwise responses get silently ignored, or the cancel misses its tag. The response check and the cancel tag must use the same constant. Whoever issues the save request should also use that constant, and I still need to check that call site. A test should confirm that the constants keep those numeric values, and that a pending save is cancelled when the view is destroyed.